In the settings list, the browsing-history switch and the add-to-whitelist switch can flip their saved setting by themselves when rows are scrolled and recycled. Binding a row should only show the item's current state. Only a real user tap should change or save the setting.

When a row is bound in ScreenRecyclerAdapter, the browsing-history row and the whitelist row call settingSwitch.setChecked with the item's checked value, then attach a fresh IndexedCheckedListener (index 4 or 7). The view holder is recycled, though, so at the moment setChecked runs, the SwitchCompat still has the listener from its previous binding. If the recycled switch's state differs from the new item's value, that stale listener fires. It acts on the old switchItem or whitelistSwitchItem and flips a setting the user never touched.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I prefer this over keeping one listener and checking whether it is mid-bind, because it is local and needs no extra state. Other switch rows in this adapter probably need a look for the same pattern. A test should recycle a holder between items with different checked values and assert that no listener callback fires and no setting changes. It should also check that a real toggle after binding still reaches the new item.